The storage and bridge classes are hard to read because many locals and parameters carry meaningless or misleading names. A few examples are `i`, `i1`, `str`, `sQLiteDatabase`, `whereCluase` (misspelled), `categorylist` holding bookmarks, `history` holding a bookmark, and `serializedCookieList` holding settings JSON. Anyone maintaining the bookmark, history, download, settings and media-intercept code has to decode each name before they can follow the logic. I want these names to say what the values are, across the affected classes, with no change in behaviour. That includes stored data, SQL, preference keys and log output.

In `BookmarkDatabase`, the save path formats the current time into a `DateFormat` called `date`. It then updates `visited_pages1` using a clause held in `whereCluase` and stores the affected-row count in `i`, returning if that count is positive and inserting otherwise. `getBookmarks` fills an `ArrayList` named `categorylist` with `BookmarkModal` objects named `history`. `onUpgrade` takes `int i, int i1`. None of these names describe their values. Some are wrong outright: the list holds bookmarks rather than categories, and each item is a bookmark rather than a history entry. That misleads anyone reading the code.

I am only renaming local variables and parameters. I will use `dateFormat`, `whereClause`, `updatedRows`, `bookmarks`/`bookmark`, and `oldVersion`/`newVersion`, the last matching the names `VideoDownloadDatabase.onUpgrade` already uses. I am keeping the table name, column names, the time pattern, the update-then-insert order and the `if/else return` shape as they are. Restructuring that flow or fixing the odd double space before `database.update` would widen the change past naming. Java parameter names are not part of an override's signature, so renaming them in `onUpgrade` and `onCreate` cannot break dispatch. The same treatment goes to `HistoryStore`, `VideoDownloadDatabase` (where `sQLiteDatabase` becomes `db` and `download_in` becomes `download`), `SettingsStore`, and the `@JavascriptInterface` methods in `MediaInterceptBridge`. Renaming the Java parameters of those bridge methods does not change the method names JavaScript calls.

Nothing observable should change. The strings passed to `Log.e`, the SQL text, the `KEY_SETTINGS` key and the `visited_pages1`/`history` table names all stay identical. Each rename has to cover every use inside its method, and the build will catch any one I miss. A test is hardly needed. If one is added, it should save the same link twice, check that a single row remains and that it comes back first from `getBookmarks`, and check that settings round-trip through `saveSettings`/`loadSettings`.